The parameters of `isKin` and `isLeader` in the Kins plugin class are both named `test`. That says nothing about what callers should pass, a kin name or a player name. The names should say what each argument is, and behaviour must not change.

Right now `isKin(String test)` walks the config keys with `getKeys(true)`. It returns true when any key equals "Kins." plus the argument, ignoring case. `isLeader(String test, String team)` reads "Kins.<team>.Leader" and compares the argument to it case-insensitively. In both methods `test` is vague. Beside `team` in `isLeader`, it isn't clear whether the first argument is a player or another kin. That makes call sites easy to get wrong, such as swapping the arguments.

I'm only renaming parameters: `kin` in `isKin` and `player` in `isLeader`. The logic and the existing comments about ignoring case stay as they are. Java parameter names don't affect callers, so nothing else needs to change. Existing tests, if any, should keep passing unchanged. A test could still pin down that `isLeader` matches a stored leader regardless of case.